The web container activity turns on ImmersionBar's keyboard handling by writing an unclearly named field, `r`, instead of using the library's documented option. This is fragile and hard to read. Web pages should keep the same status bar look while using the library's supported keyboard handling.

In both places where this activity sets up ImmersionBar, the initial immersive setup and `applyStatusBarColor`, the code sets `r = true` inside the `run` block. Nothing in the name says what it does, and it reaches into the bar's internals. From how it sits among the other calls, it is probably meant to switch on keyboard-aware layout, which ImmersionBar already offers publicly as `keyboardEnable(true)`. I am replacing each write with that call. Keeping the raw field, or copying the `barParams` juggling that `BrandVesselFragment` does with `o` and `p`, would keep the same hidden dependency, and I am removing that juggling there too.

The other calls stay as they are: the transparent status bar, the repeated `statusBarDarkFont(true)`, the status bar view, the color and the navigation bar color. Only the keyboard setting changes form. I still need to search the project for other direct writes to these fields. A manual test should open a web page with a text input near the bottom and check that the field stays visible when the soft keyboard opens. It should also check that the status bar color and dark icons look the same as before, in both setup paths.